The in-app product tile on the Google pay screen still reads a generic `status` field from the product's ext data. The ext model is being reshaped around Play's purchase state (0 unspecified, 1 purchased, 2 pending) and no longer has `status`. The tile has to follow that model so the screen builds again. Its dimming, enabling and button labels must still reflect the same states.

Right now the tile takes `dto.ext?.status == 1` to mean the product is already owned. In that case it disables the view, sets alpha to 0.6 and disables the R.id.m button. Button text depends on the type. For pType 1, status 2 shows R.string.l, and status 1 or 0 shows R.string.j. Anything else falls through: status 1 gets R.string.i and every other value gets R.string.k. The ext class now carries Play's purchase state under a name that says so, plus `active` in place of the old selection accessors. Because `status` is gone, every read of it has to move to the purchase-state field. A compatibility alias named `status` would leave two names for one value, so I'm not adding one. The numeric meanings already line up with Play's states, so the comparisons stay as they are.

The null handling stays the same. A missing ext compares unequal to every constant, so the tile stays enabled at full alpha. With pType 1 and no ext, all three type-specific branches are skipped and the label ends up as R.string.k. Other files need the same update. The subscription view switches its disable check, and the subscription-base item view switches both its disable check and its selected flag. The products fragment also needs a look, since its selection, price and purchase-state lookups have to use the new properties. A test should run pType 1 and another type against purchase states 0, 1 and 2 and a null ext. It should assert the enabled flag, the alpha and the chosen label string each time.